The user screens that show account details, such as the "mine" page and the drawer header, keep `AppSettings.Companion` in a local variable called `settings`. That name suggests it holds the settings themselves, but it is only the accessor: every read goes through `.get()`. Calls like `settings.get().getEmail()` are therefore confusing to read and review. The local should get a name that says it is an accessor, and the pages that use this pattern should name it the same way. What the screens display and how they behave must not change.

In `refreshUserViews` the fragment stores `AppSettings.Companion` in a local named `settings`. It checks `settings.get().isLoggedIn()` and then fills the name, email, VIP expiry, avatar, traffic stats and money fields from repeated `settings.get()` calls. `refreshDrawerState` in the drawer activity does the same thing. The code works. The problem is only the name: `settings` reads as if it were the settings object, so `settings.get()` looks like a redundant or nested lookup. Anyone reading the code has to stop and work out which layer they are holding.

I'm renaming the local to `settingsAccessor` in both places so it says what it is. One alternative would be to call `.get()` once and keep the result in a local. That would tidy the chains, but it changes behaviour. Today each field reads a fresh `get()`, and I haven't checked whether `get()` can return a different instance between calls. Another alternative is to drop the local and write `AppSettings.Companion.get()` inline. That makes every line longer and loses nothing the rename doesn't already fix. A straight rename keeps every call, every null check on the views, and the order of reads exactly as they are now.

The rename has to be complete within each method, because one leftover `settings` reference would fail to compile. Other screens that use the same `AppSettings.Companion settings` pattern probably need the same treatment so the naming matches, so I'll search for them. No new test is needed, since nothing observable changes. What matters is that the project builds and the existing checks on the logged-in and logged-out account views still pass.